The helpers in the BacklogUtils object (the issue, attachment and shared-file requests, the count queries, setSystemBarsFit, escapeBytes, and the Composer-based UI helpers such as topBar and plainSurface) can only be reached from Java through the object's singleton instance, not as ordinary static calls. Java code that uses them should be able to call each one directly on BacklogUtils, the same way a Java utility class is called. The same should hold for the BitUtils object's helpers. Kotlin callers and the behaviour of every function must stay as they are.

BacklogUtils is a Kotlin object holding unrelated helpers. There are suspend request functions such as fetchParticipants, fetchIssueDetail, searchIssues, fetchIssueCountByQuery and fetchAttachment. Each wraps a ClientContext call and maps the result: a decoded body on success, an HttpStatusCodeException carrying the status otherwise, and for most of them a FailureResult when an exception is thrown. There is also a window helper, setSystemBarsFit, a byte-escaping helper, escapeBytes, and several functions that take a Composer explicitly and manage restart groups. Kotlin sees these as member functions of a singleton, and the JVM does too, so Java has to go through the singleton instance to reach any of them.

What I want is for Java to see them as static methods on the class. Annotating each function with @JvmStatic does exactly that and nothing more. Kotlin call sites such as getCount forwarding to fetchIssueCountByQuery with Headers.Empty keep compiling unchanged, and no function body is touched. The BitUtils object has the same shape, so I'm applying the same annotation to every function there as well (extractBits, isImageFileName, fetchIssueTypes, insertTwo and the Show* UI helpers) to keep both utility objects consistent.

There are other options. I could turn these into top-level functions and set the Java class name with a file-level annotation. That would move every Kotlin reference from BacklogUtils.x to a bare import and mix a mechanical change with a structural one. I could also leave the code alone and have Java write the instance access each time, but that spreads an odd pattern through Java callers and does nothing for readability. Per-function @JvmStatic keeps the object as the namespace and changes only how the JVM sees the methods.

Some edge cases need care. The suspend functions still compile with a trailing Continuation parameter when they become static, so Java callers still need a coroutine bridge. Static access does not make them easier to call from Java, only simpler in form. The Composer-taking functions take their restart-group arguments explicitly, so becoming static changes nothing about how they interact with composition. The exception handling also stays exactly as it is. fetchIssueDetail still builds its form outside the try, so a failure there propagates. searchIssues builds its form inside the try, so that failure becomes a FailureResult. fetchIssuesByIds still sends no field for an empty list, while fetchIssuesByParam sends the field with an empty value.

I also need to check binary compatibility. Java code already compiled against the instance methods probably needs recompiling, because the methods' dispatch form changes. Java sources that currently write the instance access still need a look too, so they can switch to the static form. I also have to cover every public function in both objects, not just some. A half-annotated object would leave Java callers with two different calling styles.

For tests, the main thing to check is that every public method on BacklogUtils and BitUtils is static when viewed by reflection. A small Java-side call, for example to escapeBytes or isImageFileName, is also worth adding, since it would fail to compile if the annotation went missing. Beyond that, I'd rerun the existing result-mapping checks to confirm nothing changes: success decoding, status-code exceptions, and FailureResult wrapping. The documented examples should still hold as well: extractBits on 0x3E0 with shift 5 gives 31, and insertTwo places its two values at i and i+1 while leaving the input array unchanged.